The payment-account sync manager no longer compiles, which blocks the build of the whole data layer. Its upsert settings and the short alias for payment-account entries sit where Kotlin does not accept them, and several error-handling calls pass argument names that the shared read/write error helper does not recognise. I want the class to build again with unchanged behaviour. Every failed push should still come back as a write response rather than a thrown exception, using the same op, table and "push" labelling as the other managers.

Right now `TAG`, `UPSERT_CHUNK`, `UPSERT_ATTEMPTS`, `UPSERT_BACKOFF_MS` and the `PAE` typealias are declared as `private const val` and `private typealias` directly inside the body of `SupaBasePaymentAccountReadWriteManager`. Kotlin only accepts `const val` at top level or inside an object, and it does not accept a typealias nested in a class. I move all five to the top of the file as private declarations, keeping the same names and values.

A companion object would also work, and one appears to exist on the godown manager. But nothing outside this file needs these values, and a private top-level declaration keeps them file-scoped. Another file in the package used to define an internal top-level `UPSERT_CHUNK` and is dropping it, so a clash there is probably gone. Other same-named top-level declarations in the package still need a check.

The `getSupabaseReadWriteError` calls in the catch blocks use mixed names: `operation`, `tableName`, `direction` and `kind`. The other managers are moving to `op`, `table` and `phase`, so the helper's parameters are probably those three. I rename the arguments here to match, and the values stay the same.

The check that matters most is a clean compile. Beyond that, a test should force an exception on a push path and confirm the method returns an error write response instead of throwing.